The Dagger provider factories in the app refer to their helper types under inconsistent names. Most use v3.Factory and v3.NonNullChecks, and at least one uses dagger.a.b and dagger.a.e. They should all refer to Dagger's own runtime types so the generated DI code reads consistently and resolves against the real Dagger library.

AppModule_ProvidesAppActivityTrackerFactory implements Factory from v3. Its static providesAppActivityTracker passes the module's result through NonNullChecks.checkNotNull. The sibling factories for the usage tracker, browser logger, caches, image loader and others follow the same pattern. The login presenter factory instead uses dagger.a.b and e.c, which take the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and the simplest consistent target is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call shape stays the same, so only the imports and the call-site class name change here. Any javadoc mentioning NonNullChecks becomes stale and probably deserves a later touch.

I apply the same swap to every sibling factory, including the other files not yet checked. I still need to confirm that nothing else references the v3 types. A test should check that each factory returns the module's instance and that a null result still throws. It should also check that the login presenter's null result throws with its message unchanged.